When a voucher check comes back as a duplicate, users see the fraud error message, which is wrong and alarming. Also, if the screen is already gone when the check response arrives, the app crashes. Duplicates should get their own message, and late responses should be ignored quietly.

In the voucher check presenter, after the response is stored in bookingState.voucherInfoDetail, the code enters `with(view!!)` to pick what to show based on the status. The view can probably be detached by the time the asynchronous response lands, for example when the user leaves the screen. In that case the forced unwrap throws. Bailing out with `view ?: return` is the natural fix. The response is still saved in bookingState before the return, so the detail screen can read it. I'm not adding null checks on every call inside the block, because if there is no view there is nothing left to do.

The VOUCHER_DUPLICATED branch reuses label_error_check_voucher_fraud, which is probably a copy-paste slip. It should use label_error_check_voucher_duplicate. I still need to confirm that string resource exists and has translations. Tests should check two things: a detached view produces no crash and no calls, and a duplicated status shows the duplicate message together with the same error title.